In the main menu, the accessor the presenter calls to open the booking page is named getCenterId. It actually returns the booking URL, not a center identifier. The name misleads anyone reading or extending the booking flow. It should be named for what it returns, and behaviour should stay the same.

In MainMenuPresenter, both booking branches fall back to view.showTag(model.getCenterId()) when the tipo reserva is not "4". One is the menu item with its option id check, the other is id-based dispatch. The model implementation of getCenterId just returns MenuPrefs.getURLReserva(), so the value passed to showTag is the reservation URL. The name suggests an identifier and invites someone to pass it where a real center id is expected. That is the whole problem: a wrong name on the model accessor declared in MainView2.

I'm renaming it to getBookingUrl in the MainView2 interface, in MainMenuModelImpl, and at both presenter call sites. Adding a new method and keeping the old one as an alias would leave the misleading name around. Renaming in place keeps one accessor with one meaning. The return value is unchanged, so showTag receives exactly what it did before. Any other callers or mocks of getCenterId probably need the same rename, and the build will catch them. A test can check that the fallback path passes the MenuPrefs booking URL to showTag.